In FamilyViewModel, the catch blocks of the network calls log `e.localizedMessage` directly. For some exceptions that message is null, and logging a null can itself fail or leave an empty entry. That hides the real failure and can get in the way of showing the user the error dialog. Every failure path should log something meaningful, even when the exception has no message.

Each of the four request handlers in FamilyViewModel catches Exception and passes `e.localizedMessage` straight to `Log.e`. In Kotlin `localizedMessage` is a nullable String, but `Log.e` expects a non-null message. Exceptions thrown without a message, which are common for many IOException subclasses and for some runtime errors, yield null. That can throw inside the catch block before `showdialog` or `isloading` is updated, or at best log nothing useful.

I'll fall back with `e.localizedMessage ?: e.toString()`, so the log always has text and at least carries the exception class name. I'm not switching to `Log.e(tag, msg, e)` with a stack trace, because that changes log volume and format beyond what is needed. The `Utils.appendLog` call concatenates the message into a string, so a null there becomes the text "null" rather than failing, and I'll leave it as is. The rest of each catch block stays the same, including the IOException-to-"No Internet" mapping and clearing `isloading`.

A test should throw an exception with a null message from the mocked call. It should then check that the catch still posts the expected dialog text and, in the fourth handler, still sets loading to false.